The billing controller is hard to read and produces raw-type and unchecked-cast warnings. The shared purchase-listener list is untyped, so anything iterating it has to cast. Android flags and durations appear as bare numbers, booleans are computed through long if/else blocks, and null arguments and zero literals carry pointless casts and boxing. I want this class, and the code next to it that touches the same list and preferences, to read like ordinary hand-written Android code. Behaviour must stay exactly the same, so later billing work starts from something a reviewer can follow.

Right now `launchSetup` looks up the `paperback_google_market_key` string resource and then copies the result of `id != 0` into a `hasKey` boolean through an if/else, only to branch on `hasKey` straight after. `launchPurchaseFlow` does the same thing with `failed`, setting it through an if/else on `this.ready`. Each of these is one expression wrapped in six lines. I can branch directly on `id != 0` and write `failed = !this.ready`. I'm keeping `failed` as a variable because the toast-or-log block at the end still reads it. `ready` may change inside the try block, and the end of the method has to act on the value from entry.

The shared `listeners` field is a raw `List` built from a raw `ArrayList`. That is why `PurchaseDispatcher` has to cast it to `List<PurchaseListener>` before its for-each loop, and why the compiler warns there. If I type the field as `List<PurchaseListener>`, the cast and the `java.util.List` import in the dispatcher can go. `addListener` probably already accepts only `PurchaseListener`, but I still need to check it and every other writer to the list, so that nothing else ends up in it. I'm leaving the dispatcher's loop alone, along with its comment about concurrent modification. Fixing that is a separate change.

The magic numbers map onto framework constants with the same values. The `1` passed to `bindService` is `Context.BIND_AUTO_CREATE`, which needs a `Context` import. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. The three `Integer.valueOf(0).intValue()` arguments to `startIntentSenderForResult` are just `0`, and boxing them only to unbox again adds nothing. The `(Purchase)null` casts at the four failure call sites are only needed if `PurchaseListener` has an overload that would make a bare `null` ambiguous. The signature I can see takes `(BillingResult, Purchase)`, but I still need to confirm the interface declares nothing else before I drop the casts.

I considered going further, for example flattening the nested `services != null` / `!services.isEmpty()` checks or pulling the repeated "flag end async, build result, notify listener" sequence into a helper. I'm holding back. The goal is readability with zero behavioural risk, and restructuring control flow in the purchase path is the kind of change that deserves its own review. Swapping literals for constants and removing redundant locals changes no bytecode-level decisions.

Nearby code gets the same treatment so the style stays consistent. `BaseLauncherActivity` copies `billingHelper` and `purchaseCallback` into identically named locals just before using them, so I can use the fields directly. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` there and in `PreferenceSync`. `PreferenceSync` also builds a `PerformanceLevel[]` and a temporary only to index it once, which can be a single expression. It calls `sv.toString()` before `nativeOnPrefChanged`. Whether `toString()` is really redundant depends on the declared type of `sv` and on the native method's signature, so I need to confirm both before simplifying that call.

Since nothing should behave differently, tests should pin the existing behaviour. With no key resource, setup should take the same path as before. With the controller not ready, `launchPurchaseFlow` should show the long toast when a manager exists and only log when it doesn't. A listener added through `addListener` should receive each `onPurchaseFinished` result exactly once from the dispatcher. On the failure paths, listeners should receive a null purchase with the response codes -1004 and -1001.